In the quiz competition test page, the final score is wrong whenever negative marking applies. Each wrong answer is penalised as if it were worth the full test mark instead of a single question's share. The deduction per wrong answer should reflect one question's value, so that totals stay sensible.

Right now `mark` is computed as `marks` minus `b` times the `Test_Mark` preference times the `Negative_Mark` preference. I read `Test_Mark` as the total mark for the whole test and `b` as the number of wrong answers. So one wrong answer costs the entire test's worth scaled by the negative factor. That can easily push `total_score` below zero, or wipe out most of it. The penalty should be based on per-question value, which is `Test_Mark` divided by `question_list.size()`.

The smallest fix is to insert that division inside the existing expression. Because `*` and `/` share precedence and are evaluated left to right, `b * Test_Mark / size * Negative_Mark` gives the intended result with no extra parentheses. Since the operands are doubles, there is no integer truncation. An empty `question_list` would divide by zero and yield Infinity or NaN, so it is probably worth checking that this path can't run with no questions. Whether `marks` is itself computed per question elsewhere still needs a look.

A test should check that with N questions, a total mark T, and negative factor f, each wrong answer lowers the score by exactly T/N·f.